The locked-chapter analytics event sent from the subscription-info handler in the reader no longer matches the reader view model or the analytics call it uses. It should report whether the chapter is the first locked one, its price, and whether a discount applies. This keeps the event consistent with the other place that fires it.

Today the handler reads `previousChapterDetail?.chapterCode`, falling back to 0, and asks the view model `isChapterLocked(chapterId = ...)`. It decides there is a discount by comparing `originalCost` with `cost` in either direction. It then passes these to `SensorsAnalytics.trackViewChapterLocked` as `isLock`, `cost` and `discount`. The view model, the subscription info and the tracking signature are being reshaped together, so these names no longer hold. The other caller, the chapter-ready handler, is also moving to `isFirstLocked(chapterId)`. I follow that lead rather than keep a lock check of my own.

The previous-chapter code now comes from `previousChapter`, still falling back to 0. The lock flag comes from `isFirstLocked(subscribeInfo.chapterId)`. The price comes from `subscribeInfo.price`. The discount flag becomes `subscribeInfo.discount != 0`, so any non-zero value, negative included, counts. I switch the named arguments to `isFirstLocked`, `price` and `isDiscount`. Tests should pin down that a discount of 0 gives false and any non-zero value gives true, and that a missing previous chapter reports code 0.